The DUNS identity information screen is hard to maintain. It calls its helpers through one-letter names such as OverseasAddressHelper.m/k/l/u/t, StringUtils3.k/m, AccountManager.e().a(), stateSpinner.h/o and authActivity.a0()/Z()/l0(), so nobody can tell what any line does without opening each helper. Every call should use a descriptive name that says what it does, and the service country should come from the region service that other screens use. What the screen does must not change: loading states and towns, the Canada-specific town loading, validation, and saving contact and company data should all work as they do now.

Right now the fragment wires its spinners with stateSpinner.h(...) and fills them with o(...). It resolves provinces and cities through OverseasAddressHelper.m, k, l, u and t, and checks blank or non-blank text with StringUtils3.k and m. It reads the country through AccountManager.e().a(). It writes into the host activity through a0(), Z() and l0(). The logic is simple: load states, then load towns for the chosen province, using a separate loader when the country is "CA". It validates the inputs, saves contact and company info, and moves on to the next page. None of that logic is visible from the names, though.

The helpers and the activity are getting descriptive method names: fetchProvinces, fetchCities, fetchCounties, getProvinceEnglishName, getCityEnglishName, isBlank, hasText, setOnLoadDataListener, updateData, getDeveloperInfo, getCorpDeveloper and goToNextPage. The country lookup moves to RegionManager, logging to AppLog.logDebug, and background work to ThreadPools2.submit. This file has to follow along, or it stops compiling. I'm renaming at each call site rather than adding private wrapper methods inside the fragment. Wrappers would keep the opaque names alive one layer down, and the other fragments in the same flow, such as EnterpriseSubmitSuccessFragment and DunsContactInformationFragment, are moving to the same names too.

Each call maps to a new name one-to-one, and the arguments and their order stay the same. The "CA" branch still picks fetchCounties over fetchCities in onProvinceSelected, refreshTowns and restoreCity. The contact phone is still stored as the country code plus "|" plus the number, and applyDeveloperInfo still splits on that separator. So the saved data's format doesn't move.

Some edge cases need care. RegionManager.getInstance() used to return null, and it now returns a real singleton. getCountryCode is static, and its doc says it returns a lower-case code with "cn" as the default. The fragment compares that value with the upper-case "CA" and also stores it as the DeveloperInfo country. Before this lands I need to confirm which case CountryConfig really returns for Canada, and whether getServiceCountry is the one meant here. If the case is wrong, the county loader is never used. The log call moves from Logger.c to AppLog.logDebug, and I should check that this matches the level the old call logged at. In validateInput, isBlank and hasText have to keep exactly the meaning that k and m had. Otherwise a blank selection on the state or town spinner would pass or fail differently.

Beyond this file, the renamed methods must exist with these signatures on DropSelectSpinner, OverseasAddressHelper, StringUtils3, NameInputWatcher, DunsValidator and EnterpriseAuthenticationBaseActivity. The sibling fragments have to compile against the same names. The comment in EnterpriseSubmitSuccessFragment that still refers to a0() probably should be updated as well.

A test should pin down several things. A province selection in a Canadian context should call the county loader, and any other country should call the city loader. saveContactInfo should write the "code|number" phone string and the RegionManager country into getDeveloperInfo(). saveCorpInfo should write the English province and city names into getCorpDeveloper(). validateInput should reject each blank field and show its tip. A valid submission should end in goToNextPage.